The Controller class keeps its feature modules (chat, polls, recording, livestream, plugins) in private lateinit fields with names like chat0, polls0 and plugins0. A trailing zero says nothing about what the field holds or how it differs from the public chat, polls or plugins members next to it. That makes the class harder to read and review, and easy to mix up. Rename these backing fields so their names say they hold the module objects. Behaviour, the public API and the initialization order must stay exactly as they are.

Controller implements MeetingComponents and exposes several features two ways. One is a service-level interface: chat returns ChatService through chat0.chatController, and plugins returns PluginsController through plugins0.controller. The other is the module object itself, returned by getChatModule, getPollsModule, getLivestreamModule, getRecording and getPluginsModule, and also by the chatEvents, pollEvents and recordingEvents getters. The module objects live in private lateinit properties named chat0, polls0, recording0, livestream0 and plugins0. These are assigned once in init, after the socket service, permissions and participants are set up.

The problem is only the names. A suffix of 0 reads as "the backing field for chat". That is misleading when the public chat is a different type, a ChatService taken from the module, and not the RtkChat itself. The same confusion exists between polls0 (RtkPolls) and the public polls (PollService, backed by pollsController), and between livestream0 (RtkLivestream) and the overridden livestream (LivestreamController2). Since the getters are already named getChatModule, getPollsModule and so on, the clearest fix is to match them: chatModule, pollsModule, recordingModule, livestreamModule, pluginsModule. recordingModule fits RtkRecording even though its getter is just getRecording.

I also considered a leading underscore such as _chat, the usual Kotlin backing-property convention. I'm not using it. That convention implies the public property returns the same value, perhaps as a read-only view, and that is not true here. A "Module" suffix says what the field holds and lines up with the interface method names. I'm leaving pollsController, recordingController and the livestream controller field alone. They already have descriptive names, and some of them are interface overrides.

Every use is inside this class because the fields are private. Still, I need to catch every reference, not just the declarations. That covers the chat and plugins getters, the event accessors, the module getters, and the assignments in init. It also covers the two less obvious places where the fields are read during init. One passes chat0.chatController, cast to PluginMessageHandler, into RtkPluginsFactory. The other casts plugins0.controller to SocketServicePluginsController for store.bind. Missing either would fail to compile, so the compiler is a good backstop. I'll keep the order of assignments the same: the chat module must exist before the plugins factory reads its controller.

No other file should need changes, since nothing outside can see private members. Reflection or serialization by field name would be the one exception, and that still needs a quick search to rule out, though for a controller like this it seems unlikely. Semantics stay the same. The lateinit fields still throw if read before init, and that timing does not change.

For testing, the existing behaviour is what needs to stay fixed. After init, getChatModule should return the same instance that chatEvents returns, and chat should equal that module's chatController. The polls, recording, livestream and plugins getters should behave the same way, and pluginEvents should equal plugins. A test that reads a module getter before init should still get UninitializedPropertyAccessException. If such tests already exist, they should pass unchanged; a pure rename needs no new ones beyond a successful build.